The artist-info row binding for the artist detail screen still takes the old `ir.belvivia.garvino.data.ArtistModel`. The data layer has moved to the new `ir.garvino.android.data` package, where the artist list model is `Artist.ListModel`. This binding needs to accept that model, or it falls out of step with the other artist bindings and callers can't hand it the new object.

Today `ListRowArtistDetailArtistInfoBindingImpl` casts the variable bound under id 11 to `ir.belvivia.garvino.data.ArtistModel`. `setObj` takes that type, and `executeBindings` reads `mObj` as that type to pull out the name and role title. The abstract parent declares `mObj` as `Artist.ListModel`. So the impl's setter, its cast and its local variable all have to be retyped to `ir.garvino.android.data.Artist.ListModel`, or the assignment to `mObj` stops compiling.

I'm retyping in place rather than adding a bridge or converter. The sibling bindings (`GridRowArtistBindingImpl`, `ListRowArtistBindingImpl`, `ArtistContentBindingImpl`) get the same straight swap, so a bridge here would be inconsistent. The variable id and dirty-flag handling stay the same. One thing still needs a look: `executeBindings` reads the name and the role title, the latter through something named `objUtilsRoleTitle` whose accessor isn't clear. I need to confirm `Artist.ListModel` exposes the same accessors. A test should check that setting id 11 with a `ListModel` returns true, any other id returns false, and the name and role title still render.